The bidding screens misbehave in a few edge cases, and the tests do not catch them. After the bidding list screen is recreated, for example on rotation, the tab the user picked should still be the only one showing, with no duplicate list fragments. A weight of just "." should be rejected as incomplete input instead of being parsed. When opening the report-price screen for an order gets no usable data back, it should show the retry error state rather than loading forever.

Right now the bidding tests check only that the order extras reach the bidding intent, and that three invalid bid inputs each give the expected toast: missing truck, weight over the order amount, and unit price over the limit. Nothing exercises `BidActivity` across recreation. Nothing sends a malformed number through the bid form. Nothing opens `JhReportPriceActivity` against a response that carries no data. The fixes for these cases are probably in the production classes, so I want tests that hold each behaviour in place.

For recreation, I build `BidActivity` and click the second tab inside the `CommonTabLayout` (`R.id.tl_6`). Then I recreate it and idle the main looper. The risk is that the fragment manager restores its fragments and the activity adds a fresh pair on top of them, or that the wrong one ends up visible. So I assert the exact list of fragment `type` arguments, "waitBiddingList" then "endBiddingList", and that only the second is hidden. A count check alone would miss a swapped order.

For the bid form, I add a case with weight "." and price "400", truck selected. A price of "401" already triggers the over-limit message, so 400 keeps that check out of the way, and the only thing left wrong is the unparseable weight. The expected toast is "信息不完整，无法提交", and the existing check that `myBids()` stays empty still covers it. For the report-price screen, I take the first order row's intent and queue a server answer with `answer()`, which I think returns no data. Then I wait until a shown `TextView` reads "加载失败，点击重试". That needs a `TextView` import.